The number-locator layout's list view is getting a new ID to match the project's renamed view IDs, and another screen will reuse that layout. The Find Number Locator screen must keep compiling against the new name and show its list exactly as it does now.

FindNumberLocatorActivity reaches its list through the generated binding field numberLocationRecycler. It uses that field twice: once to set the layout manager (the one with the span callback, set up before the QUREKA and null-slot passes), and once at the end of setup to attach the adapter. That field name comes from the view ID in the layout. Once the ID becomes recycler_number_location, the generated field becomes recyclerNumberLocation, and the old reference no longer compiles. I could keep the old ID as a special case, but the other screens are moving to the new names too (recyclerView becomes recycler, loaderView becomes loader), and the new screen that reuses this layout refers to recyclerNumberLocation. Renaming at the call sites keeps everything consistent.

This is a name change only. The null-slot insertion, the QUREKA pass ordering and the adapter setup stay as they are. I still need to search the project for any other use of numberLocationRecycler in classes or layouts that share this XML. The real check is a clean build. After that, a quick run should confirm the list renders with its null slots, with the same spacing and positions as before.